Tapping a tournament group currently tells the screen only the kind of group (by country, international club, national team), not which group was tapped. Analytics and navigation cannot say which country was opened. The tournament list items also name their fields inconsistently: some use `id` for the adapter key, others use `adapterId` and keep `id` for the domain id. The item models are being reworked so the list key is always `id`, the group carries its own domain id, and the fields are named consistently. The tournaments list builder has to produce these items with unchanged content and keys.

Today `mapState` builds a mixed list for the tournaments screen. It has an optional header banner, the recommended items, a search field, group rows, a vertical spacer and an optional footer banner. Each banner is added only when its model and its ad unit are both non-null. Tournament rows get `id` set to the model id plus the simple class name. Group rows set `adapterId` to a fixed or derived key, and set `id` to the domain group id (`internationalClubTournamentsGroup`, `internationalTeamTournamentsGroup`, or the country's id). The search row uses `adapterId` and `text`. Tournament rows carry `tagId`, `title` and `backgroundType`.

Two things need to change. First, the item models mean different things by `id`. For `TournamentUIModel` it is the list key. For `TournamentGroupUIModel` and `TournamentSearchUIModel` it is the domain id or is absent, and the key sits in `adapterId`. `ItemDiffCallback` probably compares items by a common id, so this split makes the models awkward to treat uniformly. Second, the adapter's group click callback receives only a `TournamentGroupType`. An analytics event that wants the sport, the group type and the group id has nothing to read the group id from. The adapter is moving to hand over the whole group model, so that model has to carry the domain id under its own name.

The models are being renamed. `id` becomes the list key everywhere, the group's domain id moves to `groupId`, and `title` becomes `name`. On tournament rows, `tagId` becomes `tournamentTagId` and `backgroundType` becomes `renderType`. The search row's text becomes `inputText`. Banner models now expose `bannerAdUnitId`. My job in this mapper is to follow those names. I am not adding adapter-side translation or keeping the old names as aliases; that would keep the inconsistency alive. I keep every value exactly as it is now. The key strings ("tournament_search_item_id", "international_club_tournaments_item_id", "international_team_tournaments_item_id", and id plus class name) stay the same, so diffing and scroll state behave as before. The old `id` values become `groupId`, and not the other way round.

The behaviour has to stay put. Banners still appear only when both the model and the ad unit are non-null. The search row is still added before the filtered groups, so it stays visible when nothing matches. Groups are still filtered with a case-insensitive `contains` on `inputText`, or shown in full when the text is blank. In the indexed tournament list, index 0 is checked first, so a single item still gets the rounded type; only the field it is written to changes. Any other code that builds these models or reads `title`, `adapterId` or `tagId` will break in compilation, so it still needs a look. That includes the delegates, the fragment's click handling and probably the view model that fires analytics.

A mapper test should check that each group item's `id` equals the expected key and its `groupId` equals the domain id, for both international groups and for a country. It should check that search filtering still hides non-matching groups but keeps the search row. It should pin the `renderType` sequence for one item and for four items (TOP_ROUNDED, FLAT, FLAT, BOTTOM_ROUNDED). It should confirm that a banner model with a null `bannerAdUnitId` produces no banner item.